On the general settings screen, the password row does not behave like the other toggles. It does not show the saved state when the screen opens, and flipping it does not seem to store anything. Every other row on the screen works. Separately, the settings contract this screen talks to is being reshaped alongside the newer settings screens, and this screen has to keep working against it. The goal: every row opens with its saved value, and every change is written back, the password row included.

Today CurrencySetActivity implements SetContract.Viewer and builds each row from a FitSettingItemFrameView.Builder. Each builder reads the initial checked state from a named presenter getter, such as isLauncherOn, isAutoStartOn or isPasswordOn. Its checked callback writes back through the matching setter. The necessary row also sends an analytics event, But_tuijianopen or But_tuijianclose, before it saves. The quick row scrolls the list to the bottom when it gains focus. The launcher row is hidden when Build.BRAND equals "Dalsaria".

The password bug is near the end of the setup. After all the toggles are built, appliactionSet gets a plain builder that only sets the click callback. So does passwordSet, a second time. That second setBuild on passwordSet carries no checked state and no checked callback. If setBuild replaces the row's configuration, as it probably does, this call wipes out the proper build made a few lines earlier. That explains the symptom: the row shows unchecked and toggling it never reaches the presenter. The fix is to drop that stray second call, and leave the first passwordSet build and the appliactionSet build as they are.

The contract is also changing. The view interface this activity implements becomes SetContract.View2. The presenter's per-feature accessors become numbered ones, isOptionOne through isOptionSeven, each with a matching setter. I could keep the old names on the presenter as aliases and leave this screen alone. But that means two names for every setting, and this screen is the only consumer I'm touching here, so I'll switch it over directly. Everything else on the screen stays put: the click callback, the focus handling on the quick row, the brand check, and the initial focus on timeSet.

The numbering is the edge case that worries me most. The mapping has to be exact: launcher is one, auto-start two, necessary three, recommend four, password five, market six, quick seven. If any getter or setter pair is crossed, one row would show another row's state, or save into another row's slot. Nothing would fail to compile. I also need every row's getter and setter to use the same number, so a row never reads from one slot and writes to another. On the necessary row, the analytics event still fires before the setter, as before.

Other code needs checking too. Anything else that implements or references SetContract.Viewer, and whichever presenter implementation backs this screen, have to be updated to the new names. The injection component that injects this activity probably only cares about the concrete type, but I should confirm that. The storage each numbered option maps to should stay the same as under the old names, so users keep their existing choices.

A test should pin down that each of the seven rows starts with the value its presenter getter returns. The password row is the one that breaks today, so it matters most. Toggling each row should call the setter with the same number, and nothing else. The necessary row should send its open or close event along with the save. And the launcher row should still be hidden on the Dalsaria brand and visible elsewhere.